In OracleContactDAO, several local variables start out as null with a redundant explicit cast, such as an array of results cast to its own type. The casts do nothing, clutter the code and can draw "redundant cast" warnings from compilers and IDEs. These initialisations should read as plain null assignments, and the methods should behave exactly as before.

Several methods declare typed locals and initialise them with a cast of null to the variable's own type. In deleteContact this is the Result array, in findContact the ContactTO and Trait arrays, and in findTemplate the ContactTO array. A per-row Trait local inside the result-set loop near the contact_name check gets the same treatment. A cast of the null literal to the declared type tells the compiler nothing it doesn't already know, since null can be assigned to any reference type. So the casts are pure noise and probably the source of redundant-cast warnings.

I'll drop the cast and assign null directly. There are no overloads or generic inference here that the cast could be steering, because each one sits on a plain typed declaration, so the compiled bytecode and runtime behaviour stay the same. Only this one file needs to change. Other declarations in the file, like ContactTO contact and Trait Attr, already use bare null, so this also makes the style consistent. No new test is needed. The existing DAO tests, if any, should still pass, and a clean compile without those warnings is enough to confirm it.